When MainActivity starts, the app should check with the backend whether a newer version exists and tell the user. If an update is available, a "发现新版本" prompt should appear. When the installed version is still supported, the user can dismiss it with "以后再说" and keep using the app. When the installed version is below the oldest one the backend still serves, the only choice is "退出", which closes the app. This keeps users from staying on builds that no longer work with the backend.

MainActivity already loads the home page from the backend and gates the My tab behind login. It does not tell the user about a new release. So on launch it needs to ask the backend for version information and compare it with the package's versionCode. If the version is older than the latest, it shows a popup containing "发现新版本". The popup reuses the popup layout that has button_popupwindows_cancel. That one button changes meaning. When the installed version is at or above the oldest one still served, it reads "以后再说" and only dismisses the popup. When the installed version is below that, it reads "退出" and finishes the activity. I reuse one button rather than adding a second layout so the popup's look stays the same and only its text and action differ.

The check is asynchronous, and the popup lives in its own window rather than in the activity's view tree. Because of that, the tests can't simply find the button through the activity. I look through WindowManagerGlobal's root views for a window that is shown and whose visible text contains the title. While waiting, I idle the main looper in 100 ms steps until that window appears.

The first test pins down the optional path. The popup appears, the button says "以后再说", clicking it removes the window, and the activity keeps running. The second test sets the package's versionCode to 0 through the shadow package manager so it falls below the oldest served version. It then expects "退出", and clicking must finish the activity. The test backend's version data probably has to describe a newer version and a minimum version above 0. That fake still needs checking.